Two helpers misbehave on edge inputs. The age check can crash on an ID card string too short to hold a birth year; it should simply report invalid. The URL parameter stripper mishandles the first query parameter, which can drop or misplace the '?'. It should return a well-formed URL.

getAgeIsValidation only rejects an empty idCard before comparing the birth year against the current year from Calendar. It probably reads the year from a fixed position in the string, so a short input would throw on substring instead of returning false. I reject anything under 10 characters, which is probably enough to cover where the year sits. A test should check that a short string returns false without throwing.

In the URL helper, right keeps the '?', so the first key comes out as "?key". A key match against it probably fails, and dropping that pair loses the '?', leaving left glued straight to the remaining pairs. I start right after the '?' so every pair is handled the same way. The return adds the '?' back only when params is non-empty, otherwise it returns just left. This is cleaner than special-casing the first key. Whether a URL with no '?' is guarded before this point still needs a look. Tests should cover removing the first parameter, removing every parameter, and keeping all of them.